Three small bugs in GameFlow need fixing. Messages always get extra spacing, whatever the caller asks for. Save-slot timestamps show a 12-hour hour with no AM/PM, so afternoon saves look like morning ones. The stream used to load stage data is never closed.

In addMessage, the caller passes extraSpacing, but the MessageBox is built with a literal true, so the argument is ignored. Passing extraSpacing through is the obvious fix. Callers that pass false will now get tighter spacing, so I should look over those call sites. When the slot time string is built, Calendar.HOUR gives 0–11 and the code never records AM or PM. Switching to HOUR_OF_DAY gives 0–23 and makes the time unambiguous. I prefer that to adding an AM/PM suffix, because it keeps the saved string format simple. The minute zero-padding through colon stays as it is.

While loading stage data, dis is never closed after EntityListReader.load. I'll close it right after the load succeeds. If an exception is thrown first, the stream still leaks. A finally block or try-with-resources would cover that case, and it still needs a look at how dis is opened. Tests should check that a message created with false has no extra spacing and that a save at 15:05 records "15" as the hour.